When a page is prefetched for offline use, images and fonts that a stylesheet references with relative url() paths resolve against the HTML page instead of the stylesheet. For stylesheets in subdirectories they point to the wrong place, so those assets are missing offline.

In the offline resource step, when a downloaded resource ends in ".css" and has a file on disk, I call extractCssUrls to collect its url() references. That call passes `url`, which is the page URL, instead of `resourceUrl`, the stylesheet's own URL. The resolver then calls resolveUrl(baseUrl, cleaned), so a reference like ../img/bg.png inside css/style.css resolves from the page's directory. That is only right when the stylesheet sits next to the page. The fix is to pass resourceUrl, since relative CSS urls are defined relative to the stylesheet. resolveUrl already takes a base, so nothing else in the resolver needs to change. I'll also update the comment there so it says the base may be the stylesheet. Stylesheets that failed to download are still skipped by the filePath null check.

The test should put the page under /moon/ and link css/style.css, whose body references url(../img/bg.png). The server serves that image only at /moon/img/bg.png, so a page-relative resolution hits the 500 default. Then I assert that the stylesheet, the root-relative logo, and the stylesheet-relative image are all found in the cache. The image key is built as server.url("/moon/css/") plus "../img/bg.png", which probably matches how resolveUrl keeps the unnormalized path.